The home screen and the reminder form reach Material3 buttons and icon getters through the short static entry points on class z_2. The Button, TextButton and IconButton entry points and the home FAB icon getter are missing there, so those screens cannot draw their buttons or the floating action button icon. These entry points need to exist on z_2 with their current call signatures. They should respect the enabled-by-default behaviour, and the icon should be built once and reused.

Today z_2 only holds small helpers such as l1, which writes bytes to a file. Callers also expect z_2.e, z_2.H and z_2.v to behave as the Material3 Button, TextButton and IconButton. They expect z_2.t0 to return the home FAB icon. Those members aren't there. I keep the full Compose-style parameter lists (shape, elevation, border and contentPadding for Button and TextButton, plus colors, interactionSource, changed and the defaults mask for all three) so existing call sites bind unchanged. Only onClick, modifier, enabled, content and the composer actually matter, so each forwards to Widgets.Button, Widgets.TextButton or Widgets.IconButton. Other styling is left out on purpose.

The one subtle point is the defaults bitmask. In this calling convention, bit 4 marks the third parameter, enabled, as left at its default. That default is true, so when the bit is set I treat the button as enabled no matter what boolean was passed. HabitCard follows the same pattern, where enabled sits behind bit 8. t0 builds its ImageVector lazily through VectorBuilder under the name "z_2.t0" and caches it in a static field. The 224 passed to VectorBuilder is probably another defaults mask. The cache is not synchronized, but building twice from the UI thread would be harmless anyway. a_2.J0 and HabitUi.defaultColor follow the same pattern for the other icons, and WidgetsKt supplies the default content color.

Tests should check three things. A set defaults bit 4 yields an enabled button even when false is passed. With the bit clear, the explicit flag is honoured. Repeated t0 calls return the same instance.